The item binding classes store their bound item, position and view model in fields named inconsistently: some use Item/Pos/ViewModel, others item/pos/viewModel. This history item binding should follow the same field naming as the other bindings, so the binding code reads uniformly and stays easy to maintain.

In ItemHistoryBinding4, setItem, setPos and setViewModel assign to fields called Item, Pos and ViewModel, and executeBindings reads Item into a local. Other bindings in the project store the same values under lower-case names such as item, pos and viewModel. I'm moving them all to an m-prefixed convention, mItem, mPos and mViewModel, which ArticleItemBinding3 already uses for mAdapterListener and mDirtyFlags. Every reader has to move with the field. Here that is the executeBindings local and probably the field declarations elsewhere in this class or in HistoryItemBinding2, which still need a look. In the other bindings it also includes the click callbacks.

Behaviour must not change. setItem still sets dirty bit 0x1. setPos and setViewModel still set no dirty bit, because executeBindings never reads them. A test should bind an ItemHistory and check that the bound item name still appears after setItem.